Disposable containers are still added to through an opaque single-letter method, `a(...)`, in the series episode fetch and in the search screen's subscriptions. Call sites should use the readable `add(...)` name instead, so that tracking work for disposal is obvious to anyone reading the code.

In SeriesFetchSubscriber, the episode page request built from dataApi.getVodSeriesEpisodes is placed in episodeDisposables through a method named `a`. The comment next to it already says the request is tracked there and disposed in onCleared, but the call name does not show that. SearchActivity uses the same `a` on its own disposables for every subscription. I want each of these call sites to read `add`. Before switching, I need to confirm that the disposable container type actually exposes `add` and that it behaves the same as `a`. If `add` merely delegates to `a`, or `a` becomes its alias, behaviour cannot change.

I am deliberately leaving the other terse names in the same chains alone, such as L, B and J. Renaming them at the same time would widen the change for no benefit, so this change touches only the add call. The arguments stay as they are, including the page size of 20. Every other caller of `a` on these containers has to change too, and a project-wide search should find them. A test should check that a subscription added this way is still disposed when onCleared runs.